The test helper class Host builds activities in two separate places: once for the app's launcher activity and once for the activity another one started. Both paths should bring up an activity the same way, so launcher and follow-on screens behave identically and any fix applies to both.

Right now `launch()` fetches the launch intent for the package, resolves its component class with `Class.forName`, narrows it to `Activity`, and runs `Robolectric.buildActivity(launcher, intent).setup().get()`, turning `ClassNotFoundException` into an `AssertionError`. The method below it, which follows the intent the given activity started last, first throws an `AssertionError` if there is none, then repeats that resolve-and-build block under a different variable name. The two copies can drift, and whichever one is edited alone leaves the other behind.

I'll move the shared block into one private static helper that takes an `Intent` and returns the built activity, and have both public methods return its result. The null-intent check stays in the follow method, since it is about that caller. I'm keeping the helper private instead of exposing an intent-taking public entry point, so callers keep using the two existing methods. A test should check that `launch()` and the follow method still return a set-up activity of the class the intent names, and that an unknown class name still surfaces as an `AssertionError`.